The cover-info view binding for the song options sheet exposes its views under positional names like "row five", "row seven" and "label one". These say nothing about which option each one is. Callers in the options dialog and in the tests have to know, for example, that the fifth row is the delete-file row. Their null-check messages already use the real view ids, so the code and its messages disagree. The binding should expose each view under the name of its id in the layout, so readers and tests can see which option they are touching.

Right now `CoverInfoBinding` holds the root `rootRow` plus twelve positional fields. There is `coverImage`, then `rowTwo` through `rowEight`, then `labelOne`, `labelTwo` and `labelThree`, and finally `divider`. The constructor also fills three extra fields that copy some of these: `ivThumbnail` from `coverImage`, `tvSubtitle` from `labelTwo`, and `tvTitle` from `labelThree`. So the same view is reachable under two names, and only some views have a name that means anything. Callers in `SongOptionsDialog` read `rowFive` and `rowSeven` and set text on `labelOne`. Their `checkNotNullExpressionValue` messages, though, say "mViewBinding.lnDeleteFile" and "mViewBinding.lnRemoveFromPlaylist". The meaningful names already exist in the code; they just aren't the fields.

The fix is to name every field after the view it holds, in the same positions. The order becomes `ivThumbnail`, `lnAddNextPlay`, `lnAddToPlayingList`, `lnAddToPlaylist`, `lnDeleteFile`, `lnDownload`, `lnRemoveFromPlaylist`, `lnShare`, `tvRemove`, `tvSubtitle`, `tvTitle` and `viewBar`. Each one replaces the positional field in the same slot. The copy fields go away, because `ivThumbnail`, `tvSubtitle` and `tvTitle` become the real fields, set from their own constructor arguments.

I could instead keep the positional fields and add a meaningful alias for each, like the three existing ones. That would leave thirteen views under roughly twice as many names. It would also make it easy for one caller to use `rowFive` and another `lnDeleteFile` for the same view. One name per view is easier to keep right.

The main risk is the constructor. As its own comment says, many arguments share the `LinearLayoutCompat` or `TextView` type, so passing them in the wrong order compiles but binds the wrong view. I am renaming in place and keeping every slot where it was, so the argument order doesn't change. Whatever code builds the binding from the inflated layout should keep working without reordering. I still need to check that code: each view it looks up must be passed in the slot whose new name matches that view's id. The mapping I'm using is `rowFive` to the delete-file row, `rowSeven` to remove-from-playlist, `labelOne` to the remove label, `labelTwo` to the subtitle and `labelThree` to the title. I also need to update the root-row doc comment so it refers to `ivThumbnail` instead of `coverImage`.

Every reader of the old names has to change with this, or it won't compile. In `SongOptionsDialog`, `rowFive` becomes `lnDeleteFile`, `rowSeven` becomes `lnRemoveFromPlaylist`, and `labelOne` becomes `tvRemove` (where the history origin sets the remove-from-history text). The other option rows in that dialog, and anything else that reads the binding, probably use the other positional names too and need the same treatment. A project-wide search for the old field names will settle that. The tests also reach into `mViewBinding`. `NowPlayingTest` clicks `rowTwo`, which becomes `lnAddNextPlay`. `DownloadServiceTest` clicks `rowFive`, which becomes `lnDeleteFile`.

Those two tests are the right ones to pin the behaviour. Clicking `lnAddNextPlay` must still queue the copy so the stored titles come out as expected. Clicking `lnDeleteFile` on a downloaded song must still empty the list and remove the file. If the renamed fields were bound to the wrong views, those clicks would land on a different option and the assertions would fail. The visibility logic is also worth exercising. Both origin-specific rows start hidden, and only the matching origin branch shows one of them. That confirms `lnRemoveFromPlaylist` and `lnDeleteFile` point at the views their names claim.